The cheques screen has two display problems. A cheque whose due date is already past shows its row in gray, but when the list reuses that row for a cheque that is still upcoming, the gray sticks and the upcoming cheque looks overdue. Also, after the spending screen is recreated (for example by a rotation) while cheques are open, scrolling the category bar to another category leaves the cheques view in place. Upcoming cheques should always use the normal text colour, and switching category should work the same after recreation.

Cheque rows are split across tabs by due date. Index 0 holds the cheques whose date has passed and index 2 holds the upcoming ones. A past cheque's row, including its year field, is drawn in Color.GRAY. The adapter probably sets gray only in the past-due branch and never sets a colour back in the other branch. A recycled convertView would then carry gray into an upcoming cheque. My first step is to confirm that in the cheques adapter and make both branches set the year text colour. The instalments list probably has the same pattern and needs the same check.

The second problem is probably in how the spending activity tracks the cheques fragment, which it adds under the tag "C". I expect it keeps a field or flag that is set when the user opens cheques, and uses that to decide whether to remove the fragment when the category bar moves elsewhere. After recreation the FragmentManager restores the fragment, but that field starts out empty, so nothing removes it. I still need to read that code. The fix should look the fragment up by its tag in the FragmentManager and not rely on a reference that does not survive recreation.

In the tests I start from home and tap position 6 of downScrollRW to reach cheques, and I add an openCheques helper for that step. The colour test saves two cheques through the form, one due 14 months ago and one due a month ahead. Both dates are far from today, so the test does not depend on the day of the month it runs. Going back 14 months also forces a different year, which exercises the year field. I first ask the completed tab's adapter for row 0 with no convertView and assert that the year text is gray. Then I pass that same view to the future tab's adapter as its convertView. The assertion compares the year colour with the merchant field (trgovacTextView) in the same row, not with a fixed colour, because the default text colour depends on the theme.

The recreation test cannot use the shortcut helper, because it needs a controller for the spending screen. I take the intent that home started and build the activity from it with Robolectric.buildActivity, then call setup(). Next I call recreate() and scroll categoriesScrollRW to position 12. The test then asserts that findFragmentByTag("C") returns null. This covers a restored fragment being removed without any state from before recreation.

Both tests need these imports: assertNull, shadowOf, Robolectric, ActivityController, Color and View. Apart from the two cheque fixes, the same pass also covers instalment due dates, shared shopping-list listeners, the home banner after recreation, and hiding positions for cheques in the editor. Each of those is tested in its own test class.